When the ticket-type selection screen is shown again, for example on return from the offer list, it only refreshes a timestamp and keeps the old offers. It should reload the offers each time so the user sees current choices. The fragment must also follow the screen composable's renamed parameters.

Today TalveLixSelectionFragment calls viewModel.refreshTimestamp() in onViewCreated. As the comment there says, this runs on every view creation, including each return from the offer list. So the place is right, but the work is too small. Only the timestamp moves forward, and the offers shown can be stale after the user has been elsewhere. I want a full reload there, through the view model's reloadOffers(). That fits better than adding a second refresh somewhere else, because this hook already fires at exactly the moments that matter. I still need to check that the reload also updates the timestamp, so the comment stays accurate, and that repeated reloads on back navigation do not stack up.

The TalveLixScreen call also has to change. The composable's parameters are now viewState, onClick, onSecondAction, onThirdAction and onRetry. I map them in the same order as before: navigateToOffers, openMoreInfoExternal, showMoreOffersExternal, and dismissWarning for the retry. A test should check that coming back to the screen triggers a new load of offers.